In BaseStatusFragment, the status helper names do not match what they display. showLoadingMessage shows the empty view, showLoading shows the error view, and hideStatus shows the loading view. Callers read as the opposite of what happens on screen, and overrides inherit the confusion. Each method should be named for the state it shows.

Today each of the three methods forwards to a differently named StatusView call: showLoadingMessage(msg) goes to showEmpty(msg), showLoading() goes to showError(), and hideStatus() goes to showLoading(). I want the code to read truthfully, so I rename them to showEmptyMessage, showError and showLoading, and I leave their bodies alone. The other option would be to keep the names and swap the bodies, but that would silently change what every existing caller displays. Renaming keeps runtime behaviour the same as long as every call site is updated to the name that matches what it was already getting.

That means every caller has to be renamed. In BaseListFragment, onRetry and onRetryEvent call showLoading where they used to call hideStatus. The pull-to-refresh branch and the init/retry branch call showError where they used to call showLoading, and the comment should say "error". ShoppingHomeFragment overrides the old showLoading, so its override becomes showError, along with its call site. The tricky part is that the name showLoading now exists under both its old and new meaning. Any subclass override or call I miss will still compile but will show the wrong state, so I need to search the whole project for every call. A test should check that each method shows its named state and that retry shows loading.